The click handler on the article-share customer details screen is named `OnClick`, with a capital O. That breaks Java naming conventions. It also looks the same as Butter Knife's `@OnClick` annotation that sits on top of it, so a reader can mistake the method for the annotation. The view binding class calls this method by name and prints its name in its required-view messages, so those references also say `OnClick`. I want the handler called `onClick` everywhere it is mentioned, with the same click behaviour for the edit, sort, WeChat and chat views. This is part of a wider naming cleanup across the article screens.

At the moment the activity puts `@OnClick` over a package-private `void OnClick(View v)`, and that method switches on the view id. The binding class wires four views to it: `iv_article_customer_edit`, `bt_to_chat`, `iv_sort` and `iv_vx`. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(view)`. Every `Utils.findRequiredView` call also carries a description string such as "field 'bt_to_chat' and method 'OnClick'" or "method 'OnClick'". If a view is missing, that string probably appears in the failure message. The class Javadoc also names `OnClick`.

The only problem is the name. The method reads like a type or like the annotation, which goes against the usual lowerCamelCase rule for methods and makes the `@OnClick ... OnClick` pair confusing to read. Other files in this cleanup do the same sort of thing: `vm` becomes `wxPopup`, `position` becomes `labelId`, `joinType` becomes `source`, `Item` becomes `item`. I'll follow the same approach and rename the method to `onClick` rather than choose a more descriptive name. The activity's other code keeps working with either name, and `onClick` is the obvious lowerCamel form.

The binding class calls the method directly by name, so the rename has to reach it at the same moment. Otherwise the four `target.OnClick(view)` calls will not compile. I'll change those calls, the four description strings and the Javadoc so that the diagnostics name a method that actually exists. Nothing else needs to change. The view ids, the field casts, the saved `editView`/`chatView`/`sortView`/`vxView` references used by unbind, and the debounce wrapper all stay as they are. The `@OnClick` annotation list with its four ids stays the same too. One thing to think about: the activity extends `BaseActivity`, so I should check whether anything named `onClick(View)` already exists higher in the hierarchy that the new name could clash with or accidentally override. I also need to search for any other callers of the old name.

For testing, the app should build, and tapping each of the four views should still reach the same switch branch: the edit/rating action, sort, WeChat, and open chat. A good extra check is that unbind still clears the listeners and that a missing required view produces a message mentioning `onClick`.